The today's thumb-up rank page no longer builds against the current shared widgets and bean. The list component and the flow-launch helper now take differently named parameters, the view model call cannot infer its type, and the rank row's "+N" figure should show today's like count. Please bring the page in line so it compiles and shows the right number.

Right now `Content` calls `viewModel(factory = viewModelFactory { … })` without a type argument. `SyncTabPageWithPager` passes the emitter lambda to `OnLaunchFlow` by position. `ThumbupsPanel` hands its loader to `Polymer` as `fetch`. Other pages are moving to the same shape: `Polymer` takes `onRequest` and `polymerState`, and `OnLaunchFlow` gets a named `emitter`. So I name `emitter` here and rename `fetch` to `onRequest`. I also pass `TodayThumbupRankViewModel` explicitly to `viewModel`, because inference from the factory block probably doesn't resolve cleanly. The behaviour stays the same: the factory still runs only when no model exists, and the pager still drives `selectedIndex` and `updateRankItems`.

`LikeCount` renders `"+${bean.count}"`. On a page that ranks today's thumb-ups, the figure next to each row should come from `ThumbupRankBean.todayCount`. I'm changing only which field is shown; the colour and size stay as they are. I still need to check that `todayCount` exists on the bean and matches what the API returns. I'll also check whether `SelfRankItem` or any other place still reads `count` when it should show today's figure. A test should confirm that a bean whose total and today counts differ renders "+" followed by the today value.